Updating the app fails on devices set to a locale that uses a comma as the decimal separator, such as German. Download progress like 58.5 gets formatted with a comma, and reading it back as a float breaks the download. Progress must work whatever the device language.

DownloadUtil builds its NumberFormat with NumberFormat.getNumberInstance(), so it follows the device's default locale. It allows at most one fractional digit. getFormatProgress rounds by formatting the value and then reading the string back with Float.valueOf. Float.valueOf only accepts "." as the decimal point. Under Locale.GERMANY the formatter writes "58,5", and parsing that probably throws NumberFormatException mid-download. Pinning the formatter to Locale.US keeps "." no matter which locale the device uses. It also keeps the one-decimal rounding behaviour the code comments describe, and it is a single-line fix. Parsing back with numberFormat.parse would also work, but it adds ParseException handling for no gain.

Whole numbers format without a fraction, and Float.valueOf reads those fine either way. I also want to check whether grouping separators could appear. Progress stays at or below 100, so "1,000"-style output should not happen. The settings test should set Locale.GERMANY, run the update download, and assert that it completes and hands the APK to the installer.